When a command creates a diagram element and selects it, such as a generalization or a floating mind-map topic, the new element should stand out in the current diagram editor. The commands try to switch this marking on or off, but the application context offers nothing for them to call, so the new element is never marked.

AppContext keeps shared services as public static fields, such as selectionManager and profileManager, and commands reach them from there. CreateGeneralizationCommand and CreateFloatingMMTopicCommand call AppContext.SelectionHighlighter.setHighlighted(...) behind a null check, but AppContext has no such member, and the capitalised name does not match how its other fields are named. I am adding a lowercase selectionHighlighter field next to selectionManager, holding a SelectionHighlighter. I create it directly with new rather than through a getInstance accessor, because it keeps no state of its own. Each call reads the current view through AppContext.applicationContext. Creating it when the class loads is harmless: setHighlighted returns early when applicationContext or the current diagram view is null.

Both command call sites must move to the lowercase name. I keep their null guards, because the field is public, mutable and static, so a test could set it to null. A test should check two things. After creating an element with highlighting on, only the element views whose presentation is selected carry the mark. With highlighting off, every mark is cleared.